Tapping an episode in the queue sheet starts the right episode, but it does not play it from the queue. The player's playlist gets rebuilt around the tapped episode instead of keeping the up-next order the user just set by reordering and removing rows. After reordering to "a d c" and tapping "Episode c", playback should start on c while the playlist stays "a d c". The sheet should behave like Home and Saved, where a tapped episode plays from the stored queue if it is queued and otherwise ahead of it.

The queue sheet hands a tapped row to PlaybackScreensKt.playEpisode, the same path Home and Saved use. That path relies on two of the states ScreenBody receives: the stored queue, which it reads from the 11th argument, and the related episodes, which it reads from the 5th. RootContent, through UpdateScreenContent, currently puts downloadedEpisodesState in the 5th place and newEpisodesState in the 11th. So the sheet looks up the tapped episode in the new episodes instead of the stored queue, and it builds the playlist from downloads rather than from all episodes. The tapped episode still plays, which is all the current test checks on the tap, but the up-next order is lost.

The fix is to put the states in the places the sheet reads them: allEpisodesState 5th, queuedEpisodesState 11th, downloaded 8th, new 20th. I will rename the ScreenBody parameters to match so the signature no longer misleads the next reader, and add a comment in RootContent explaining which slots matter. Another option is to make the sheet read the states under their current names, but ScreenBody's other destinations probably depend on the current positions, so correcting the wiring at the call site is the smaller change. The LibraryViewModel doc comment lists newEpisodes as feeding the queue, which stops being true, so I will update it.

The test only means something if the stored queue matches the player's. So it first stores a podcast and episodes a to d through PodcastRepository. The sheet removes b before the tap, and that reaches the database asynchronously, so the test settles until episodeDao.getEpisode("b").queued is false. Otherwise the tap could run against a stale queue. It then taps "Episode c" and checks that c is the current media item and the playlist is still "a d c".